The bidding loader's public load entry point is being renamed to `loadAd`. Several Kuaishou adapters, including the interstitial one, already have a private helper with that exact name. That helper now clashes with the inherited method. The interstitial adapter needs to keep compiling and keep requesting its ad when readiness completes.

Today `onComplete` in this interstitial adapter hands a lambda to `runWhenReady`, and the lambda calls a private no-arg `loadAd`. That helper builds the scene with `buildScene()` and calls `KsAdSDK.getLoadManager().loadInterstitialAd`. `BidAdLoader` is probably gaining a public no-arg `loadAd`, since the reward video controller's `startLoad` override is becoming `loadAd`. A private method with the same signature as an inherited public one won't compile, because it would reduce visibility. Even if the helper were made public, it would turn into an override of the base entry point, which is not what it means.

So I'll give the helper a distinct name, `loadSdkAd`, and point the lambda at it. The full-screen video adapter and the reward controller get the same rename, so all three share one name. Renaming the base method instead would go against the direction the other files take. A test should check that `onComplete` still leads to exactly one `loadInterstitialAd` call through `runWhenReady`. It should also check that a call through the base `loadAd` entry point doesn't land in this helper by accident.